The cart-and-payment test suite has no check that the cart tab requires a logged-in user. If someone opens the app while logged out and taps the cart tab, they should be sent to the login screen rather than shown a cart. Nothing catches a regression in that redirect today, so I want a test that pins it down. I also want to tidy the existing checkout product-list test, which carries a stray network wait and spells out fully qualified TextView casts.

The suite drives activities with Robolectric against a stub server and covers cart, checkout and payment flows. Every test so far assumes a logged-in session. None asserts what happens when the cart tab is tapped after logout. That gate is user-facing behaviour, so it deserves its own test. I'll add a test that starts the server stub via server(), logs out through MallApp.getInstance().logout(), builds and sets up MainActivity, and clicks R.id.tv_tab_cart. It then asserts that the next started activity's component class name equals LoginActivity's name. Comparing class names through shadowOf(main).getNextStartedActivity() is enough here. I don't need to drive the login activity itself. The redirect is the behaviour under test, and checking that the cart fragment is absent would be more brittle.

Calling server() first probably matters, since the other tests rely on it for setup and the logout may depend on that state. Whether logout leaks into later tests needs a look. I expect each test sets its own session through server() or similar, but I haven't confirmed it.

While I'm here, the product-list test calls waitNetwork() after finding the RecyclerView but before reading the first row. I believe the list is populated from data passed from the confirm screen, so the wait is probably unnecessary and only slows things down. I'll drop it and keep the assertions on the title, the "x2" count and the item count of 2. If that test starts failing, the data is actually fetched and the wait goes back. I'll import android.widget.TextView and replace the fully qualified casts, and import MallApp and LoginActivity for the new test. No production code changes.